In MapDataListActivity, switching between the map data list and the in-shop BA list can break after the activity is recreated, for example after rotation or process restore. The same list fragment can end up added twice or stacked over another. After recreation, switching should reuse the fragments the system already restored.

The switching method checks the cached fields `mapDataListFragment` and `baInShopFragment`. If a field is null, it builds a new fragment and adds it to `R.id.list_container` under the tag. After recreation these fields start out null, but the FragmentManager has already restored the old fragments under the same tags. So the code adds a second instance while the restored one stays in the container. That leaves overlapping or duplicate lists, and hide/show logic that acts on the wrong instance.

The fix is a lookup with `findFragmentByTag(tag)` when the field is null, before creating a new fragment. I keep the rest of the flow as it is: create only when the lookup also fails, and add only if the fragment isn't added yet. I'd rather not always create fresh fragments and call replace, because keeping both fragments alive and preserving their state is probably the point of this design. The cast is safe because each tag is used for only one fragment type. A test should recreate the activity, switch tabs, and assert that the container holds exactly one fragment per tag.